The 办理进度 (tab 5.2) query in 进度结果 does not hold together. Its reply handler stores results in a holder type that does not match what MenuThree5_0Activity.getTabData() hands out, so the project probably fails to build. The query should again store its ApplyRecord items in the activity's tab data and show the result list.

Tab52QueryResponseHandler parses the reply's items into ApplyRecord objects. It casts the hosting activity to MenuThree5_0Activity, and any other host ends in the existing catch. It then asks getTabData() for the shared holder and declares that holder as MenuThreeData. The 5.3 list callback already assigns getTabData() to a ThreeMenuData, so MenuThreeData is probably a stale name. Either it is gone or it no longer matches the return type. The cleanest fix is to use ThreeMenuData in the import, the local declaration and the class comment. Adding a cast or an adapter would paper over the mismatch, and the 5.3 path shows ThreeMenuData is the type to use. The cast and the catch stay as they are.

Alongside this, the 5.3 callback and MenuThreeTab5_3_1Fragment move from FilingRecord to ApplyRecord, so getEntries() yields ApplyRecord everywhere. I still need to check that getEntries() is declared that way in the holder. A test should log in, open 进度结果, pick a date range, run the 5.2 query against the stub server, and check that the result list gets an adapter filled from the stored records.